In `AdapterGame.onCreateViewHolder`, the inflated item views for the list, grid and detail layouts are all held in a variable called `loginView`. This has nothing to do with login and misleads anyone reading the adapter. The variable should get a name that says it holds a game item view. Behaviour must not change.

`onCreateViewHolder` branches on the view type. For `TYPE_LIST` it inflates `item_game_list` and builds a `ListGameViewHolder`. For `TYPE_GRID` it inflates `item_game_grid`, calls `expandTouchArea` on it and builds a `GridGameViewHolder`. Any other type inflates `item_game_detail` into a `DetailViewHolder`. In each branch the local holding the inflated view is `loginView`, probably copied from some login-related code. The name suggests a login screen where there is only a recycler item. I'm renaming it to `itemView`, which matches the RecyclerView convention for a holder's root view.

Each branch declares its own local in its own block, so the three renames don't collide and nothing outside the method refers to them. The same view still goes through `expandTouchArea` and into each constructor as before. No other file needs to change. Because this is only a rename, no new test is needed. Existing adapter tests, if any, should keep passing, and a compile is the main check.